On a phone held upright, the back camera may offer only 16:9 previews. The screens built on LayoutUtils then frame that preview far too wide: for a screen 640 tall, the frame is about 1137 wide and is pushed off both sides. It should be a tall 9:16 frame. Separately, whenever a screen starts again (coming back after leaving it, or phteven after its interstitial ad closes), a second preview is stacked over the old one. The screen should hold a single, visible preview of a freshly opened camera. The screen tests should require both behaviours.

The screen tests currently lock in both faults. The camera-switch test expects the frame width to be 640 * 16 / 9 whenever sizesFrame() holds. The ad test expects phteven to have two previews after its closed interstitial restarts the screen. The leave-and-return test also expects two previews after resuming, and takes that as proof that the start-up check ran again. None of these is the outcome we want, so the expectations themselves have to change, not only the app code.

The width fault comes from LayoutUtils. In its 16:9 branches it computes frame_width as frame_height * 16 / 9, which gives a landscape-shaped frame on a portrait screen. The fix is height * 9 / 16. LayoutUtilsTest should then expect 360 by 640 with no margin, and the MATCH_PARENT case stays as it is when sizesFrame() is false. The doubled preview probably happens because restarting the screen adds a new SurfaceView without taking out the old one. The app side still needs a look to confirm exactly where that happens and to make the new preview take the old one's place.

In the tests, I don't want a bare count, since a count alone can't tell a replaced preview from one that was never renewed. So I capture references before the action: the preview before the ad button is clicked, and the camera before pause. Afterwards I assert exactly one preview for every app. For phteven, that preview must not be the same object as before. On resume, the single preview must be VISIBLE and camera() must return a different camera from the first one. Together these show that the start-up check really ran again without stacking views. The existing check that GoogleApiClient connected twice stays. For the apps other than phteven, the single-preview assertion simply keeps holding, now outside the branch.

Alongside this, the shadow camera should refuse ids the device lacks, the way a phone does. LayoutUtils should also keep the camera's current size when no search found one (0 x 0) rather than pass zeros on, and LayoutUtilsTest should pin that for both of the paths that set sizes.